The BillHelper implementations use method names (initialize, loadPriceRanges, calculateFreightSimple, getCustomerType, calculateFreight) that no longer fit what the methods do. They should be called setup, queryPrice, calculate, getQueryType and calculateFreightWithMinimumCheck, so that callers read clearly and every helper agrees. The simple helper must also still price correctly from the unit price on each row.

Every helper overrides the same interface methods. BillHelperSimple, BillHelperPackage, BillHelperAcc, FreightPriceCalculator, and its subclasses BillHelperBs and FreightPriceCalc all implement initialize, loadPriceRanges, calculateFreightSimple and getCustomerType. The two subclasses also override calculateFreight. I am renaming these to setup, queryPrice, calculate, getQueryType and calculateFreightWithMinimumCheck everywhere at once. Because each method carries @Override, any class I miss fails to compile, which is a useful check. Internal calls also have to follow the new names. BillHelperAcc.setup calls queryPrice, and the calculate methods of BillHelperBs and FreightPriceCalculator call calculateFreightByRow. I still need to look over the call sites in the bill screens and update them. getQueryType keeps its return values: 0 for the simple, package and acc helpers, customerType for the calculator and Bs, and -1 for FreightPriceCalc.

In BillHelperSimple, roundToCents is fed t.getWprice() directly. That value is probably text now, so I will pass it through NumberUtils.parseDoubleOrZero first. That way a blank or unparsable price becomes 0 instead of failing. A test should pin down that wt "10" with a wprice of "2.5" yields 25.0, that an empty wprice gives 0, and that a weight parsing to 0 still clears both fields.